The slide pager adapter loads each slide image through the cryptic names c.b.a.c_2 and c.b.a.l, with single-letter method calls. Nobody can tell that this is the image-loading library or check which options apply. The code should load slides through Glide's readable API, with the same behaviour.

In instantiateItem the adapter builds imageUrl by appending slide.image to AppHelper.SLIDE_IMAGE_PATH, so a null image still yields a URL ending in "null". It then obtains a request from c.b.a.c_2.b(context).a(imageUrl), applies AppHelper.getImageOptions() through a(...), and targets the ImageView through another a(...). The calls match Glide's with/load/apply/into chain, but the names hide that. The other image-loading call sites are moving to Glide and RequestBuilder as well, so I'll do the same here and import Glide and RequestBuilder.

I'm keeping the call order, the options, the context and the SLIDE_IMAGE_PATH prefix. I'm also leaving container.addView(itemView, 0) alone, so the only difference is readability. Other callers that still use c.b.a.c_2 probably need the same treatment, and that is worth a project-wide check. A test should pin down that each slide's image request uses the prefixed URL (including the null case) and lands in that page's ImageView.